The module that builds the app's shared HTTP client is hard to read and maintain. It refers to the client, builder, interceptor, response and cache through an unclear package (`g00`) and single-letter method names like `I`, `d`, `N`, `a` and `b`, so nobody can tell what each call does. It should use the HTTP library's real `okhttp3` types and method names. Behaviour must stay the same: the same timeouts, a disk cache only when caching is enabled, the common headers on every request, and the injected interceptors registered in set order.

Today the module creates a builder with `z_2.a_2()` and registers each injected interceptor through the `addInterceptors` extension, which calls `a` on each one in the set's iteration order. It then applies three timeouts with `I`, `d` and `N`, all set to `TIMEOUT_SECONDS` (20 seconds). When `cachingEnabled` is true it attaches a `c_2` cache on `context.cacheDir`. It adds an inline interceptor that takes the chain's request, builds a copy carrying every entry of the headers map, and passes it on. Finally it calls `b()`. The behaviour is fine. The problem is that none of these names say what they do, because the imports point at `g00` and not at `okhttp3`.

I'll keep the local aliases `c_2`, `d0_2`, `w_2` and `z_2` and bind them to `okhttp3.Cache`, `Response`, `Interceptor` and `OkHttpClient` through aliased imports. Renaming every use to the plain class names would mean more churn in this file and in the extension function. The aliases let me change only the method calls, and a rename can come later. The calls map to `Builder`, `readTimeout`, `connectTimeout`, `writeTimeout`, `cache`, `addInterceptor`, `request`, `newBuilder`, `addHeader`, `build` and `chain::proceed`, and the nested `a_2` in the chain type becomes `Interceptor.Chain`. I'm matching the timeout order as carefully as I can, but since all three use the same value a mix-up there can't change behaviour. For the headers I choose `addHeader` over `header`, so existing values are appended and not replaced. I still need to confirm that this matches the old call.

Other code that uses this client has to move to real names at the same time, for example the captcha download, which needs `get`, `build`, `execute` and the nullable `body` with `bytes`. The remaining callers still need a look. A test should check that all the common headers reach each request, that a cache is set only when caching is enabled, that each of the three timeouts is 20 seconds, and that injected interceptors keep their set order ahead of the header interceptor.